The action dispatcher for the drive file list still refers to the view model's state holder through an unclear type, `ms2`, and updates it through a cryptic method, `h`. The view model now holds its `UiState` in a standard Kotlin `MutableStateFlow`, so these call sites read badly and no longer line up with the field's declared type. The dispatcher should treat the state as a `MutableStateFlow` and call its own compare-and-set, so that anyone reading it can see the atomic retry-until-success update plainly. Behaviour must stay exactly the same.

Today the dispatcher switches on `variant`. Several branches edit `filesViewModel.state` with the same pattern. Case 2 works on the selected items, case 12 on a pending batch, case 9 sets a flag, and case 13 rebuilds the pending `AddItemsState` with its last argument set to true. Each branch reads the current value and builds a new `UiState` through `UiState.copy` with a long argument list and two bitmask integers. It then calls `h(expected, new)` in a while loop and re-reads the value whenever that call returns false. Each local is typed as `ms2`. That name says nothing, and `h` says nothing about the compare-and-set being performed.

The need comes from the view model. `FilesViewModel.state` is now declared as `MutableStateFlow<UiState>`, is created with `StateFlowKt.MutableStateFlow`, and is exposed read-only through `FlowKt.asStateFlow`. Locals typed `ms2` no longer match the field. The update loops should name the real operation, `compareAndSet`, which has the same contract: it returns true only when the current value equals the expected one, and in that case it stores the new one. The loops keep their current shape, so lost-update protection is unchanged.

I considered replacing these hand-written loops with a higher-level update helper that takes a lambda. That would shrink each branch, but it would mean restructuring the control flow, including case 13, which recomputes `uiState` and `batch2` on every retry. I'd rather keep the change to types and method names here. The view model's class comment and its own methods, such as `resetState` and `handleViewAction`, keep explicit do/while compare-and-set loops, so matching that style keeps the code consistent. The `UiState.copy` arguments and masks stay exactly as they are. I must not touch them, since each mask bit decides which field is kept.

On edge cases: in case 13 the new value depends on the snapshot. The loop must keep refreshing `value4`, `uiState` and `batch2` before retrying, or a stale batch could overwrite a newer one. Cases 2 and 12 check `busy` and, respectively, emptiness and a null batch once, before the loop, and I'm leaving that guard as it is. Case 9 and the others only re-read `value`. `compareAndSet` compares with equals, so as before a retry happens only when another writer has really changed the value.

Other call sites need the same treatment. `PlayerAction` uses the identical pattern on `filesViewModel.state` for toggling `contentSearchEnabled`. `AuthViewModel` has its own `_uiState`, whose declared type becomes `MutableStateFlow` and whose read-only view comes from `asStateFlow`. Each file needs the `kotlinx.coroutines.flow.MutableStateFlow` import. Anything else still referring to the old holder types probably needs a look as well.

A test should drive each affected variant on a `FilesViewModel` and check the resulting `UiState`. Case 2 with a non-empty selection should set the busy flag and launch the job. With an empty selection, or while busy, it should leave the state untouched. Case 13 should mark the pending batch while keeping its items, folder id and breadcrumbs. A concurrency test should run many parallel updates and confirm none are lost.